The success code "200" for server responses is hard-coded as a string literal in several places: the background service's version check, the update utility, and the response models. It should come from a single shared definition, so every success check stays consistent and the code can change in one place.

In BackgroundService the version-check callback compares info.getResultCode() against the literal "200" before it logs the server version. The same literal appears in the isBizError checks of BaseBean, BaseModel and DiagnoseModel, and in UpdateAPKUtil. Each copy has to stay in sync by hand. I want one shared constant in the common library, NetworkRequestCode.NETWORK_REQUEST_OK_CODE, and every one of these sites should compare against it.

I keep the constant-first equals call, so a null result code still fails the check instead of throwing. The comparison stays exact, which means " 200" or "0" still count as errors, as DiagnoseModel's comment describes. This only holds if the constant is the plain string "200", so I need to confirm that in the library. A test should check that "200" passes, and that null and near-miss codes are still rejected by isBizError and by the version check.